The favourites grid misbehaves. Each cell's key is rebuilt with a random value on every recomposition, so cells lose their remembered state, get recreated, and scrolling can jump. The floating chat button also covers the last row of favourites, so those items cannot be seen or tapped. Keys need to stay stable, and the bottom of the list needs to scroll clear of the button.

In favoriteScreenItems the key lambda joins productVariantId, productVariantIndex and UUID.randomUUID(). That makes keys unique, but it also makes them new every time the lambda runs. The lazy grid then treats every cell as a new item: remembered state is thrown away and scroll anchoring breaks. I want a key that is the same on every recomposition and still unique when the list holds duplicate entries. Variant id and index alone may not be unique, and duplicate keys make the lazy grid throw. So I use the item's string form plus its position, "${item}_$index". That is probably a data-class toString, which is worth checking, because an identity toString would not be stable. The index keeps duplicates apart. One cost is that removing an item shifts the keys of every later item. I accept that. It is still a String, so it can be saved in a Bundle.

For the chat button, I append one more item across the full width, using GridItemSpan(maxLineSpan), so it takes a whole row. It holds a Spacer that is (96 + 36) dp high when shouldShowSubmitButton is set and 96 dp when it is not. It comes after the odd-count filler Spacer, so the filler still completes the last two-column row first. It is added even when the list is empty. The UUID import goes away and GridItemSpan is imported. Tests should check that keys are the same across recompositions and distinct for duplicate items, and that the last grid item spans both columns with the right height for each value of the flag.